The binding classes are cluttered with redundant casts. Calls like setTag((Object)null) on root layouts and child views, and casted nulls in safeUnbox ternaries, add visual noise and make the constructors harder to read and review. The aim is to write these calls plainly, with no change in behaviour, across all the affected binding classes.

In ArticlesBinding's constructor, every view pulled from the bindings array has its tag cleared with setTag((Object)null). That covers rootLayout, coverImage, titleInput, tagText, moreText, subtitleInput and learnMoreText. View.setTag has only the one-argument Object overload that matters here, so a bare null resolves to the same method and the cast adds nothing. I'm dropping the cast and leaving everything else alone: the assignments, setContainedBinding for dividerInclude, setRootTag, and the ClickListener ids 1–4 that onClick switches on. I'm not folding the tag clearing into a helper, because the per-view structure mirrors the bindings indices and keeps each line easy to match to its slot.

The same pattern appears in the other binding classes, so they get the same treatment. CheckItemBinding also casts null inside safeUnbox ternaries, like (Integer) null and (Boolean) null. Before removing those casts I still need to check that the ternary's type, and so the safeUnbox overload it resolves to, stays the same. If the project has a setTag overload taking a different reference type, that would make the call ambiguous. Probably none exists, but I'll confirm by compiling. No new tests are needed beyond the existing binding tests still passing and tags still being null after construction.